When an update is available but only the immediate update type is allowed, the in-app update flow still starts as a flexible update, and that type isn't permitted. The flow should start with a type that is actually allowed, so users in that case can still be offered the update.

Right now, in the success callback, when updateAvailability() is 2 and either type 1 (immediate) or type 0 (flexible) is allowed, I call startUpdateFlowForResult with AppUpdateOptions built from type 0 every time. So when only immediate is allowed, the guard passes but the request asks for flexible. That mismatch probably makes the flow fail or never appear, and the gate that let us in is no help.

The smallest fix is to keep the existing guard and choose the type from the same info: flexible if isUpdateTypeAllowed(0), otherwise immediate. This keeps flexible as the preferred type when both are allowed, so current behaviour there doesn't change. Because the guard already ensures at least one type is allowed, the fallback to 1 is always a valid choice. I'm not changing the other options or the request code. The comment needs to match. A test should stub info so only type 1 is allowed and check that the options passed have type 1. It should also check that when both types are allowed, type 0 is still passed.